Taps on the lower part of a card box on the board, such as the bottom of the stock, are ignored. The whole card should respond to a tap, so the hit area for each box needs to be as tall as the card is drawn.

In getBoxIdxByPos the vertical test for the box row checks y against POS_BOX_Y plus CARD_WIDTH. The horizontal tests use CARD_WIDTH, which is correct for them. Probably the same constant was carried over into the vertical bound by mistake. A card is presumably taller than it is wide, so any tap between POS_BOX_Y + CARD_WIDTH and POS_BOX_Y + CARD_HEIGHT falls through and no box index comes back. The fix is to bound y by CARD_HEIGHT. I could instead widen the area with some extra margin, but that would no longer match how the card is drawn.

The upper bound stays exclusive, so a tap at POS_BOX_Y + CARD_HEIGHT - 1 hits and one at POS_BOX_Y + CARD_HEIGHT does not. The x ranges for each box, including the offset POS_BOX_NEXT_X, stay as they are. A test should read CARD_HEIGHT and POS_BOX_Y from the renderer and tap the stock just above the card's lower edge, for example at boxY + cardHeight - 2. It should then check that one card turns face up.